The Weave/Firefox Sync server that the online bookmark login syncs against is fixed in code. We want it taken from a string resource so it can be changed without touching code. That also lets tests run the login flow against a test server at the configured address.

In OnlineBookmark there are two login dialogs. Both build the auth token the same way: the positive button formats WEAVE_AUTH_TOKEN_SCHEME with the key, password, user name and the constant WEAVE_DEFAULT_SERVER, then calls doSync. Because the server is a compile-time constant, a build cannot point elsewhere and a test cannot aim the flow at a fake. I'll replace the constant in both places with getString(R.string.weave_server). Both call sites must change together, or one dialog keeps hitting the old host. I could add a preference or a settings field, but a resource is the smallest step and it matches what the new test already reads.

A weave_server string then has to exist in the resources. It should probably hold the same value the constant had, so current users see no change. After that I need to check whether WEAVE_DEFAULT_SERVER is still used anywhere else, and drop it if not. The Robolectric test starts a WeaveServer at context.getString(R.string.weave_server) and logs in through the dialog. It should pin that the sync really reaches that address and that the server's bookmarks appear in the list.